The auto top-up amount dialog fragment uses cryptic abbreviated names. The listener field that receives the picked amount is called `vcl`, and the previously saved amount setting is `usAmnt`, both as a field and as a `setValues` parameter. Readers have to work out what these mean, and the class comment and inline comments repeat the abbreviations. The names should say plainly what they hold, and the comments should match them. Behaviour must stay exactly as it is today. Note that `vcl` is a public field, so any caller that sets or reads it directly is affected by a rename.

Right now the dialog keeps the listener in a public field `vcl`. `newInstance` sets it, and the inner listener on `selectValueView` calls it when it is non-null, before posting a delayed dismissal through a `Handler`. The saved setting lives in package-private `usAmnt`. `setValues` fills it, and `onCreateView` passes `usAmnt.val` to `selectThis` when it is non-null. Nothing is wrong functionally. The names just hide intent, and the comments ("sent to vcl", "has vcl null") spread the shorthand.

I'll rename `vcl` to `valueChangedListener`. That matches the type `SelectValueView.ValueChangedListener` and the parameter name `newInstance` already uses. I'll rename `usAmnt` to `savedAmount`, because the comments already call it "the saved amount". `newInstance` then assigns `frag.valueChangedListener = valueChangedListener`, which is unambiguous because it is qualified by `frag`. In `setValues` the parameter shadows the field, so `this.savedAmount = savedAmount` keeps the existing `this.` pattern. Inside the anonymous listener class, an unqualified `valueChangedListener` still resolves to the outer field because the inner class declares no member by that name. I'll update the class Javadoc and the recreation comment to the new names, rewrapping where a line grows too long.

I considered also changing visibility, or storing the listener somewhere that survives recreation, since the comment admits a system-recreated fragment has the listener null. That is a behavioural change with lifecycle questions of its own, so I'm keeping this to renames. The null checks and the 200 ms dismissal stay untouched. The field keeps its public modifier, and `savedAmount` keeps its package-private access.

Because both fields are non-private, I still need to search the project for any direct access to `vcl` or `usAmnt` and update it. Callers that only use `newInstance` and `setValues` positionally need no change. There's little new to test. A compile proves the references resolve. A quick check should confirm that picking a value still reaches the listener passed to `newInstance`, and that a saved amount set through `setValues` is still highlighted.